The HTTPS client in FamilyRetrofitUtils does not use the device's normal certificate handling. When the base URL is https, it uses our own MyTrustManager and a hostname verifier that accepts every host. Connections should instead be checked the way the platform checks them by default: the server certificate must chain to a CA the system trusts, and it must match the host being contacted. Separately, the shared singleton should be published correctly when several threads ask for it at once.

Today, when FamilyNetConfig.BASE_URL contains "https", the OkHttp builder gets a MyTrustManager instance and a socket factory from getSSLSocketFactory(context.getApplicationContext()). It also gets a HostnameVerifier whose verify method returns true unconditionally. Whatever MyTrustManager does, the hostname step checks nothing, so OkHttp's own host matching is replaced by a no-op. I want the platform's behaviour on both counts.

For trust, I will build an X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system CA store. I will hand that same instance both to an SSLContext (using PROTOCOL_TYPE, "TLS") and to sslSocketFactory. OkHttp wants the trust manager that matches the factory, so sharing one object matters. For hostnames, I will keep the anonymous verifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the shape of the code, though dropping the hostnameVerifier call entirely would also leave OkHttp on its default. I could instead change MyTrustManager, but pulling in the system store directly avoids having to maintain custom trust logic.

Some edge cases need care. The factory helpers will throw IllegalStateException on GeneralSecurityException, not print the stack trace and return whatever was built, as the existing getSSLSocketFactory does. A broken TLS setup should fail when the client is built, not later with a null factory. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager. That holds for the default algorithm in practice, but it is an assumption. getSSLSocketFactory, MyTrustManager and probably HTTPS_KEY stop being used on this path. I need to check whether anything else still calls them before deciding whether to delete them. I also need to check whether the context argument is still needed for anything else here.

I will mark mInstance volatile. getInstance probably uses double-checked locking, and without volatile another thread can see a partly constructed instance. A test should show that a client built with an https base URL accepts a server whose certificate chains to a system CA and matches the host. It should also show the client rejects a self-signed certificate and a valid certificate presented for a different hostname.